FontExtractor has temporary locals that exist only to pass a value straight into processResources, both in run() and in the form XObject branch of the recursive walk. This makes the code noisier to read. The wanted result is a tidier class whose behaviour stays exactly as it is.

Right now run() stores page.getResources() in a local called resources and passes it to processResources with prefix. In the XObject loop, when xobject is a PDFormXObject, the code casts it into xObjectForm, puts its getResources() result in formResources, and recurses with the same prefix. None of these locals is read a second time, so they add nothing. I want to inline them: pass page.getResources() directly, and recurse with ((PDFormXObject) xobject).getResources(). The instanceof guard stays, so the cast is still only done on form XObjects. I'm not extracting a helper, because each call site is a single expression already.

Behaviour should not change. A null resources value is passed along just as before, and recursion still uses the caller's prefix. Existing tests on font extraction, including fonts inside form XObjects, should pass unchanged. No other files need to change.